The login-startup callback bridge calls the converters `LoginStartupStateConverter` and `StringConverter` as if they were Kotlin objects, but these converters are now reached through a singleton instance. The bridge needs to compile and behave as before: deliver lifted snapshots to the listener and report failures back to native code.

The callback looks up the listener in `LoginStartupListenerConverter.handleMap`. It lifts the snapshot buffer with `LoginStartupStateConverter.liftFromRustBuffer` and passes the result to `onEvent`. If an exception occurs, it sets status code 2 and lowers `e.toString()` through `StringConverter.lower` into `error_buf`. Those calls treat the converters as objects that carry the methods directly. That matches how sibling bridges such as the LogSink and ImConnections listeners are being adjusted, so the converters now probably expose their methods through an `INSTANCE` singleton. I route both calls through `.INSTANCE`, and nothing else in the body changes.

Some sibling files go through `FfiConverter.DefaultImpls.liftFromRustBuffer`, but this file calls the converter's own `liftFromRustBuffer`. Keeping the direct call plus `.INSTANCE` is the smallest change that matches the LogSink pattern. The handle lookup stays outside the try and `writeReturn` stays a no-op, so behaviour is unchanged. Other generated bridges probably need the same edit. A test should invoke the callback with a valid snapshot, check that the listener receives the lifted state, and check that a throwing listener yields code 2 with the exception text in `error_buf`.